The location screen's "my location" label code contains a redundant cast to the Baidu location Poi type, along with an import used only for that cast. It is noise that obscures intent and triggers lint warnings. The label should behave exactly as it does now.

In the location callback, LocationActivity sets mTvLocMine to the name of the first POI in the fix. It does this by casting data.getPoiList().get(0) to com.baidu.location.Poi. The list is probably already typed, so the cast adds nothing. The Poi import exists only for that cast. Other screens carry the same kind of leftover cast, such as the TagEntity, SubCircleEntity and PoImageEntity casts and a redundant float cast, so this is part of a wider cleanup rather than a behaviour change.

I'll drop the cast and the now-unused import and call getName() directly. I still need to check that getPoiList() really returns a generic list of Poi. If it returns a raw List, removing the cast would stop the code compiling, so the build is the real test. Behaviour is unchanged, including calling get(0) without checking whether the list is empty. There is nothing new to unit-test beyond confirming that the label still shows the first POI's name.